On the mobile, email and authenticator confirmation screens, two things look wrong. The resend timer text has its colours backwards. While a countdown is running it shows in the link colour, as if it could be tapped. Once the countdown ends and resending is possible, it turns disabled grey. The second problem is the separator between the two alternative-method buttons, which appears only when both email and phone are verified. It is drawn as a horizontal rule instead of a thin vertical line between the buttons. Users should see the timer greyed out during the countdown and a proper vertical separator.

Two of the three confirmation composables compute `timerTextColor` and feed it to an animated colour. Right now the disabled colour is chosen when the timer is in `ViewState.Loading` or when `timerText.isNullOrBlank()`. That is backwards. The timer text is probably non-blank only while a countdown is being shown, so the link colour lands on the running countdown and the idle "resend" state goes grey. The intended rule is: disabled while loading or while countdown text is present, link colour otherwise. So the blank check needs to be negated. This happens in `MobileConfirmationContent` and `EmailConfirmationContent`. I should check whether the tap handling follows the same blank-text meaning, so the colour and the clickability stay consistent. The animation itself stays as it is.

For the separator, each block guarded by `isEmailVerified && isPhoneVerified` uses `HorizontalDivider`, but its modifier sets horizontal padding and a hairline `width`. That only makes sense for a vertical line placed in a row between two buttons. A horizontal divider constrained to hairline width renders as almost nothing. I could leave the component alone and swap the modifier to a height instead. But the surrounding layout clearly expects a vertical split, so switching all three call sites to `VerticalDivider` is the direct fix. It also lets me replace the import. The parent row probably needs a bounded height, such as intrinsic sizing, for the divider to show. I should check that. The single-button case needs no separator and keeps skipping it.

A UI test should pin down that the timer text is in the disabled colour while countdown text is present, and in the link colour once the text is blank and not loading. A screenshot check with both flags true should show a vertical separator between the buttons.